Thumbnail naming for unzipped videos relies on an unclear helper, StringUtils.lastIndex, to find where the extension starts. I want it to rely only on standard string handling, so that "clip.mp4" plainly yields "clip.jpg" and this code no longer depends on that helper.

When ResourceUnzipper extracts a video, it makes a thumbnail with ThumbnailUtils.createVideoThumbnail. It then names the thumbnail by cutting file.getName() at StringUtils.lastIndex(file.getName()) and appending ".jpg". I can't tell from the name alone what lastIndex measures. It probably finds the last dot, but a reader has to open the helper to be sure. String.lastIndexOf('.') says exactly that, so I'm swapping it in and dropping the text.StringUtils import. The click listener that trims image names has the same kind of unclear helper call, and it gets the same treatment.

lastIndexOf takes the last dot, so "a.b.mp4" becomes "a.b.jpg" and inner dots are kept. A name with no dot returns -1, and substring would then throw. I still need to check how the old helper handled that case, and whether every extracted video always has an extension. A test should pin "clip.mp4" to "clip.jpg" and check a name with several dots.